The version panel and the generic screen classes use names that don't say what they mean. In the software-version panel, one table-column index constant breaks the "_COLUMN" pattern its siblings follow. The three caption labels in the top grid are called things like "curIndex2", which suggests a second copy of something rather than a caption. Across the screen classes, the buildScreen parameters are named "bigBoss" and "brother", which tell a reader nothing. I want these renamed to descriptive, consistent names with no change in behaviour. That way the code reads clearly and new screens copy sensible names.

Today CommonSoftwareVersion defines a run of int constants for its table columns: VERSION_COLUMN, STATUS_COLUMN, LOCATION_ID_COLUMN, BOX_UPGRADE_DATE_COLUMN and ACTIVATION_DATE_COLUMN. Column 4 is just SYS_UPGRADE_DATE. Read on its own in the TableColumnModel width setup, it looks like it could be a date value rather than an index. I'm renaming it to SYS_UPGRADE_DATE_COLUMN so it matches the rest. The value stays 4, so the preferred width of 150 still lands on the same column.

In the constructor, the top grid places a caption in column 0, a spacer in column 1 and a value label in column 2 for rows 0 to 2. The comment already says so. The captions are locals named curIndex2, nextIndex2 and fallbackIndex2. The trailing "2" is unclear, and it hides the fact that these labels sit beside the m_currentIndexLbl, m_nextIndexLbl and m_fallbackIndexLbl value fields. Calling them curIndexCaption, nextIndexCaption and fallbackIndexCaption ties the names to the grid comment. They are method locals, so nothing outside the constructor can reference them. I only need to update each declaration, its setToolTipText call and its GridBagAdder.add call. The grid coordinates, anchors and tooltip texts stay exactly as they are.

The other half is the buildScreen signature on GenericScreen, whose parameters are bigBoss and brother. From how implementations use them, the first is the owning window and the second is a StatusBarListener. I'm renaming them to mainWindow and statusBarListener in the abstract declaration. Java parameter names aren't part of the signature, so no override breaks if I miss one. Still, I want the implementations consistent, so I'll update CommonVersionScreen and CommonStatusReportPanel too. In CommonVersionScreen the body forwards the listener to m_versionPanel.buildScreen, and it passes m_window there rather than the first parameter. I'm leaving that argument as it is, because this is a naming change only. In CommonStatusReportPanel the LOG.enter call lists the parameters, so those references have to follow the rename. Other GenericScreen subclasses probably still use the old names and need a look. If any of them touch bigBoss or brother in their bodies, the body references must be renamed together with the parameters, or the class won't compile.

I considered deeper cleanups the code itself hints at. One is replacing the column index ints with an enum. Another is collapsing the three caption/value pairs into a helper loop. Both would change structure and widen the review for little gain. Straight renames keep the change mechanical and easy to verify, and they leave the GridBagAdder calls readable line for line against the layout comment.

Edge cases are few. If any other class in the package referenced SYS_UPGRADE_DATE, the private modifier would keep that from compiling, so only this file can use it. A project-wide search for the old names, including string uses, is still worth doing in case reflection or logging text depends on them. For the LOG.enter argument array, the order of mainWindow, statusBarListener and screenMaker must stay the same so log output doesn't shift.

A test doesn't need much. The panel should build with the table column model and the preferred width of column 4 should still be 150, the same as columns 5 and 6. The three captions should still sit at grid column 0, rows 0 to 2, with their existing tooltips. For the screens, calling buildScreen on CommonVersionScreen should still hand the listener through to the version panel and add it at BorderLayout.CENTER.